The view-model factory, the generic class resolver and the store registry depend directly on androidx.lifecycle.ViewModel and kotlin.reflect.KClass. Several other classes depend on Guava's Preconditions or on a shared logger for simple failure paths. These library dependencies are wanted out of the project's own code. The factory should keep its current behaviour: it still creates Application-aware models through their single-Application constructor, sends other types down the generic path, and logs and returns null when construction fails. It should just return and accept the project's own store and runtime-class abstractions.

Today AndroidViewModelFactory declares create3, createViewModel and create2 as returning androidx ViewModel. It also casts the reflectively constructed instance to ViewModel. Each of the four reflection failures (NoSuchMethodException, IllegalAccessException, InstantiationException, InvocationTargetException) is sent to Logger2.log with a "Cannot create an instance of " message, and the method returns null. Its base, ClassResolver, has the same dependency in its getStore overloads, and one overload also takes a KClass. EntryRegistry iterates its values as ViewModel to call clear. This welds the store plumbing to the androidx and Kotlin reflection types, even though the code only ever needs something it can clear and a runtime class it can turn into a Java class.

I'm replacing ViewModel with the project's CloseableStore type and KClass with RuntimeClass throughout this hierarchy. I'm doing it at every signature at once, because the overrides in AndroidViewModelFactory have to match ClassResolver and StoreFactory exactly. Changing only the factory would break the @Override contracts. A wrapper or adapter around ViewModel is another option, but it would keep the androidx import alive, so a direct type swap is cleaner. The reflective path stays the same: getConstructor(Application.class), newInstance(app), and a cast to the new type. A model class that isn't a CloseableStore would still fail that cast with a ClassCastException, which none of the catch blocks handle. That behaviour doesn't change.

The logging calls move from Logger2 to ErrorLogger, with the same message and exception. UnsafeAccess gets the same treatment. Other call sites that use the tag-style logging move to AppLog instead. The Preconditions.checkArgument(false, ...) calls become helpers on Checks that throw directly. MultiLineLayout.createModel and createStore, AppUtils.getJavaClass, and the StoreFactory interface still need a look to confirm they already use CloseableStore and RuntimeClass.

Tests should pin down four things. An ApplicationViewModel subclass with a public Application constructor is built with that exact Application. A subclass with no such constructor returns null and logs through ErrorLogger. A non-ApplicationViewModel type goes to MultiLineLayout. create2 prefers the constructor-supplied application over the one in extras.